LiveNowElementErrorConsumer sends live-now request failures to a LiveNowFragment method called onLiveNowError. The fragment's live-now error handler has been renamed handleLiveNowError, so this call no longer matches it. The consumer and its Javadoc should point to the renamed handler so the code compiles and the documentation stays correct.

Right now the consumer's accept casts its argument to Throwable and passes it, along with the captured fragment, to the static LiveNowFragment.onLiveNowError. The class Javadoc names that same method. LiveNowFragment's error handlers are being renamed as a group, and the live-now one is now handleLiveNowError. The message-error consumer gets the same treatment, moving from onMsgError to handleCheerMsgError. Once the old name is gone, this call will not compile.

I'll change the call and the Javadoc to handleLiveNowError and leave everything else as it is: the same static call shape, the same arguments, and the same unchecked cast. A non-Throwable value still fails at the cast, exactly as before. I still need to check that handleLiveNowError in LiveNowFragment is static and takes (LiveNowFragment, Throwable). A test should confirm that a Throwable passed to accept reaches handleLiveNowError unchanged and does not go to the message error handler.